The shared utilities class in the utils package carries a product-specific name, DraraTixCommonUtils, which clutters every call site. It should go by a neutral, generic name across the app. The favourites fragment and other callers should keep working exactly as before.

BabyFaves calls DraraTixCommonUtils.getCurrentUser().getUuid() to build the favgames request URL. Many other classes use the same helper class for login checks, the Realm handle, version codes and file deletion. These include MainActivity, the Realm transaction classes in the bluetooth package, RankActivity and FeedbackActivity. The class name ties a general-purpose helper to the brand. I am renaming it to CommonUtils in the same utils package.

I rename rather than add an alias or a thin wrapper. A wrapper would leave two names for one thing, and every caller is in this project anyway. In this fragment that means the import and the one call in loadFavGames. The URL and the callback stay the same. Every other reference has to move in the same step, or the build breaks. I will search the whole project for the old name, including reflection or string uses if there are any. A compile plus a quick check that loadFavGames still sends the current user's uid is enough to pin it down.